The shared helper class in com.google.ads has a meaningless name, and its overloaded methods are all called a, b, c or d. Callers such as the ridge generator read as b_2.a(...) and b_2.b(...), so nobody can tell whether a line splits a string, groups braces or writes a log. The class and its methods need names that say what they do, with no change in behaviour.

RidgeGenerator reads the "theme_lio_hack" string and breaks it into '{' groups with b_2.a(String, char). It splits each group on " \t:=/|()[]{}," with b_2.b(String, String) and logs the path count with b_2.a(String). The same letters are overloaded on colour helpers too. b_2.a(int) darkens a colour, b_2.a(int,int) multiplies two colours, and b_2.b(int,int) pulses. So the reader has to resolve overloads by argument type to know what is meant. The cause is naming alone. The logic is fine, so I rename the class to Utils and give each method a descriptive name: braceGroups, split, log, darken, brighten, hsbToRgb, splitWords, indexOfAny and so on. I keep every body untouched. A thinner option would be a wrapper class that delegates to b_2, but that leaves two names for one thing, so I do a straight rename.

Each distinct overload has to get its own name, or a call could quietly bind to a different method. All importers have to be updated in the same step: CraterGenerator, Analytics, Lightning, Devil, BaseLevel, PrefsStore and probably others. A compile of the whole project is the main check. Tests should confirm that split and braceGroups return the same tokens as before. One good input is a ridge string with an odd token count, which must still throw.